Several screens size things through an unclear helper, e_2.a from g.d.a.o: AskActivity's question image bounds and the grid spacing in FoodActivity, BiZhiActivity, Tab2Frament and HomeFrament. Its meaning is not obvious to readers. These sizes should go through QMUI's documented dp-to-pixel conversion so the intent is clear.

Today AskActivity fixes the loaded question image's LevelListDrawable bounds to a square of e_2.a(mContext, 100) on each side, whatever the bitmap's size. The grid screens pass e_2.a(context, n) values into SpacingItemDecoration. From every call site the helper reads as a dp-to-pixel conversion, but the name says nothing. So I am replacing each call with QMUIDisplayHelper.dp2px, keeping the same arguments, and swapping the import. The screens already use QMUI's topbar, so the dependency should already be there, but I still need to check that the library exposes dp2px with a (Context, int) signature.

I am changing call sites rather than wrapping e_2 in a new helper, because a wrapper would keep the unclear name alive. I also update the comment in AskActivity so it names the new call. Other files probably use e_2 as well and need the same swap. Before removing anything I need to search the project for remaining references. What needs to be pinned down is that the pixel values stay the same, for example that the 100 dp image bounds and the 20, 16 and 6 dp spacings on a given density resolve to the same pixels as before. If e_2.a rounds differently from dp2px, the sizes could shift by about a pixel, and I need to check that.